The sign-in helper in AuthorizationTest builds a bare "campus" Service that has only its name set. So the flow under test runs against a stripped-down service, not the configured one. The test should use the real campus service when one is available and keep working when it is not.

Right now `signIn` passes `Service().apply { name = "campus" }` into the `ServiceLoader.LoadRequest` for "rh03". Any other settings the configured campus service carries are missing, probably including whatever it holds about authorization. The test then walks the prompt and the login form against an object that matches the real service only in name. That weakens what the test proves. The `services` object in the test probably already exposes `getService(name)`, so I'll look the service up there. I'll keep the hand-built one as an elvis fallback rather than failing, so the helper still works if "campus" is not registered in a given setup.

Only this one call changes. The prompt and form handling after it stays as it is. I still need to check what `services` is in this class and whether `getService` returns null for unknown names rather than throwing. A test run should confirm that the sign-in prompt still appears first with the looked-up service.